The statement parser and its helpers pick branches by comparing token types and parse-exception keys against bare integers such as 2, 8, 23, 31, 33 or 0. Nobody can tell from reading `Statement.parse`-style code which token a number means without cross-checking the tokenizer, and a mistyped number would compile silently. I want every such comparison in the parsing code to read as the token it refers to, such as end of string, closing parenthesis, equal sign or function name. Parsing behaviour, error keys and messages must stay exactly as they are today.

Right now Statement decides how to handle a line with a switch on the type of the first token from Input.getToken(), with cases 2, 31, 34, 35, 36, 38, 39, 37, 41 and 42. The assignment split calls Input.splitStringByToken(23). Every check that an argument list is followed by nothing compares against 0, and the special handling that turns a stray closing-parenthesis key into -104 compares ipe.getKey() against 8. Factor, LeftValue and Logic_LEVEL work the same way: Factor switches on 1, 2, 7, 17, 29, 31, 33, 40 and tests for 4 to flip the sign. Logic_LEVEL maps 0, 8 and 15 to 22 to its logic levels and checks 24 for negation and 7 for an opening bracket.

None of this is wrong at runtime. The trouble is that the meaning sits only in the tokenizer, so each number is a small puzzle, and comments like "key 8 is remapped to -104" only partly help. I plan to give each token type a named static final int on Input and use those names at every site: TEXT, FUNCTION_NAME, ARRAY_NAME, END_OF_STRING, CLOSE_PARENTHESIS, EQUAL_SIGN, the statement keywords IF_STATEMENT through ELSE_STATEMENT, NEW, and in the other classes NUMBER, MINUS, OPEN_PARENTHESIS, OPEN_ANGLE_BRACKET, OPEN_FIGURE_BRACKET, FUNCTION_DERIVATIVE, the comparison operators, AND, OR and NOT. An enum would be more type-safe. But Token.type is an int, InputParseException carries an int key, and the parser reuses a token type directly as an exception key (throwing InputParseException(8) to signal a closing parenthesis). Moving to an enum would spread into the tokenizer and the exception class. Int constants leave the data model alone and only make the code readable.

Because the values stay ints, they have to be compile-time constants, static final and initialised with literals, or the switch labels will not compile. Each one must also equal the number it replaces, since the tokenizer, which probably still produces raw values, decides what actually arrives. One value needs care: 17 means an opening angle bracket in Factor, where it starts a vector, but means "less than" in Logic_LEVEL. Both names will share the value 17. That works only as long as no single switch uses both names, which would be a duplicate case label. Today each switch uses just one of them.

The negative keys (-1, -102, -103, -104, -112) are error codes, not token types. I'm leaving them numeric here, and the string messages stay the same. A few comments still talk about "type 4", "type 0", "token 24" or "key 8". They stay correct, but it would be clearer to reword them to the names later.

Other files that compare token types, like the tokenizer itself and the block classes behind verifyBlockControlData, probably have the same pattern and still need a look. The constants themselves have to be declared in Input alongside this change.

A test should pin down that behaviour is unchanged. Assignments still split on the equal sign. "modify", "plot" and "plotAdd" with extra trailing tokens still fail with -102, and "new" without an array token still gives its message. An unbalanced ")" on the right-hand side still comes out as -104. Negation, "<" against a vector literal, and nested parentheses in logic expressions should parse exactly as before. It's also worth asserting the numeric value of each new constant so that a later renumbering is caught.